The localized-strings subclass of the shared relative-time formatter still implements the formatter's hooks under its own device-oriented names: a general text, "primary" device, hours, status and scene texts, and "secondary" ones. Its sibling formatter for time texts uses different names again. The formatter's hooks should have one vocabulary that every subclass implements. Each hook should be named by the shape of its output and by whether it describes an absolute or a relative (future) time. Every text this class produces must stay exactly the same, from the same resources.

Right now LocalizedStrings overrides getGeneralText, a set of "primary" members and a set of "secondary" members. The primary set is formatPrimaryDeviceText, getPrimaryAlternativeText, formatPrimaryHours, getPrimaryText, formatPrimaryStatus and formatPrimaryScene. The secondary set has a counterpart for each, with formatSecondaryDevice where the primary side has a scene. Each one either returns a string from ResourceIds2 or passes that string to String.format with Locale.getDefault() and its arguments. These names describe one use case, not the contract of RelativeTimeFormatter2. The time formatter in Kotlin implements the same slots as shortLabel, formatMinutes, formatHour and their Alt variants, so the same abstract slot carries a different name in each subclass.

The base class is moving to one scheme. getName is the general text. The Now, Duration, Today, Single, Unit and Pair forms each come in an Absolute and a Relative variant, and the Kotlin side documents Relative as times in the future. Here I map primary to Absolute and secondary to Relative, slot by slot. Alternative text becomes Now, hours becomes Duration, plain text becomes Today, status becomes Single, the scene or device becomes Unit, and the two-argument device text becomes Pair. I could keep the old names as aliases in the base class. I don't, because that keeps two vocabularies alive and leaves it unclear which one a new subclass should override.

Only the method names change. Every body keeps its resource id, its argument order and Locale.getDefault(). The existing caveats therefore still hold. String.format throws if a resource has more placeholders than arguments, and the primaryHours resource needs a placeholder that takes a long, such as %d. The parameter names (deviceName, deviceType, actorName, sceneName) no longer match the neutral method names. That is harmless, but a later tidy-up might rename them.

The @Override annotations will make the compiler catch any slot I mismatch against the renamed base class. Callers that still use the old names need a look and must move to the new ones. A test should pin down, for each of the thirteen members, the same resource and the same formatted output as today. It should cover both placeholder orders for the pair forms: deviceName before deviceType in the absolute one, actorName before deviceName in the relative one.